Pressing Backspace in a DoubleTextField does not remove exactly one character, as it does in any ordinary text field. One press should delete one character. If that leaves a dangling exponent, the field's usual normalisation should still apply, so "2.5e3" becomes "2.5e0".

processKeyEvent only treats VK_DELETE specially. Every other key, including Backspace, goes to super.processKeyEvent. A single Backspace press produces two events: KEY_PRESSED with VK_BACK_SPACE, then KEY_TYPED with VK_UNDEFINED and '\b'. The pressed event reaches the standard editor binding and deletes a character. The typed '\b' probably goes through this field's own handling or its document and deletes again, so one press does the work twice. I still need to confirm exactly where the typed path removes text.

I plan to consume the pressed Backspace and return before it reaches super. That leaves the typed '\b' as the only deletion path. I prefer this to dropping the typed event, because the typed path is probably where the field re-normalises input. The constructor already turns "2e" into "2e0", and a trailing exponent digit deleted to "2.5e" should come out as "2.5e0". A test should send both events to a fresh field and check that "12345" becomes "1234" and "2.5e3" becomes "2.5e0".